The data binding classes, FragmentChangePhoneBinding among them, declare their constructors with a `BindingComponent` parameter type. That type is not what `ViewDataBinding` and `mapBindings` work with. The classes should build against the androidx data binding API and take the component type the library's binding factories pass in.

Right now FragmentChangePhoneBinding's public constructor takes a `BindingComponent` plus the root view. It forwards that object to `mapBindings(bindingComponent, root, 15, null, null)` and then to the private constructor, which hands it to `super(bindingComponent, root, 13)`. The super class is androidx's `ViewDataBinding`. Its constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. `BindingComponent` is an unclear, unqualified name that does not fit that API, so the signatures need to use the library type.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I would do that rather than introduce some local `BindingComponent` type or add casts. Nothing else in the bodies changes: the binding count of 15, the 13 passed to super, and the view assignments stay as they are. The other binding classes (ItemFaultBinding, ItemInfoBinding, FragmentInviteBinding and the rest) get the same change. Any factory or mapper that constructs these bindings still needs a look to confirm it passes a `DataBindingComponent` or null. A compile check, plus a test that inflating the layout with a null component builds the binding, should pin this down.